The team member list screen no longer builds against the current shared code. It depends on a project-local flow helper and on a team accessor of the team list cache that it should no longer use. The search-filtered member list and the team reference need to work again with the same filtering behaviour.

Right now `TeamMemberListViewModel` exposes `team` straight from `teamCache.team`. It builds the filtered member list by combining members with `searchQuery`, keeping items whose `item?.text` contains the query, ignoring case. It then turns the result into a StateFlow through `util.toStateFlow(viewModelScope)`. I am moving off that helper to the standard `stateIn`. Adding a local replacement would only keep an opaque wrapper whose start policy and initial value nobody can see.

I choose `SharingStarted.Lazily` with `emptyList()` as the initial value. Upstream work starts only once something collects, then stays alive until `viewModelScope` ends, and the list is empty until the first combination emits. I still need to check that this matches what the old helper did. `team` now reads from `teamCache.pageIndex`. That name is unclear, and I should confirm that callers of `team` still get what they expect. A test should check that the list starts empty, filters case-insensitively once members load, and re-filters when `searchQuery` changes.